Tapping a team card in the team list should open the team management screen, where a captain sees the team's members and its pending applicants. Today this screen cannot be opened with a team's id and name, so the card points elsewhere. The screen should be reachable from the card and receive the team it belongs to. It also needs to keep its current tab behaviour. The applicant tab (tab 1) gets a red mark and is selected when there are applicants, and the mark clears when the applicant list is empty.

Right now `TeamManageActivity` builds two fragments, members and applicants, and hands them to `mBinding.tabTask` through a method called `m`. It drives the red mark on tab 1 with `n(1, 0)`, `l(1, 85f, 0f)` and `h(1)`. These names are unclear to me. Reading the surrounding logic, they attach the view pager, show a message mark, set its margin and hide it. When the applicant request returns a non-empty list, or `onRedDotChanged(true)` fires, the screen shows the mark and sets `currentTab = 1`. When `ApplyListFragment` reports no applicants through `onTeamEmpty`, the mark is cleared. The companion object is empty, so no caller has a tidy way to open the screen with a team. The card click in `TeamListActivity` still goes to `TeamManageActivity2.start`.

I want the screen to follow the same pattern as its siblings. `TeamSettingActivity`, `TeamTaskManagementActivity` and `JoinTeamActivity` each expose a `start` in their companion, so I add `start(context, teamId, teamName)`. It puts the id and name into the intent as "INTENT_TEAM_ID" and "INTENT_TEAM_NAME". I also point the card click in `TeamListActivity` at it. I still need to check that this activity's `onCreate`, and the bundle it passes to the fragments, read exactly those two keys. If they don't, the team arrives empty. `TeamListActivity` already turns a null id or name into a single space before calling, so `start` can take non-null strings.

While I'm in this file, I switch the tab calls to `setViewPager`, `showMsg`, `setMsgMargin` and `hideMsg`. They take the same arguments as the old calls: index 1, count 0, margins 85f and 0f. The behaviour shouldn't change. The fragment's interface now appears to be `ApplyListFragment.OnTeamEmptyListener` rather than `Callback`, so the class declaration has to implement that. `onTeamEmpty` keeps its signature. I still need to confirm that `ApplyListFragment` resolves the listener from its host activity the same way it did before.

A test should check that `start` builds an intent aimed at `TeamManageActivity` carrying both extras under those exact keys. It should also check these behaviours:
- A non-empty applicant list shows the mark on tab 1 and selects that tab.
- `onRedDotChanged(false)` removes the mark from tab 1.
- `onTeamEmpty` removes the mark from tab 1.
- A card tap in the team list lands on this screen and not on `TeamManageActivity2`.